The coroutine lambda classes in HomeScreen, MainScreenAdCheck and ExitNativeAdLoad, cast their continuation with the fully qualified kotlin.coroutines.Continuation. The rest of the file uses the short name. This inconsistency makes the constructors noisy, and the same pattern appears in several other activities. The code should read uniformly.

Both constructors already take a parameter typed as Continuation<? super ...>. They pass it to super(2, ...) through a cast written with the full kotlin.coroutines.Continuation name. The parameter type resolves to Continuation by its short name, so the short name probably means that same type here. Spelling out the package therefore adds no meaning. It only makes these two lines inconsistent with the signatures right above them. I'll shorten the cast to (Continuation) and leave the arity argument 2 and the adFrame assignment in ExitNativeAdLoad as they are.

The one thing to confirm is that nothing else in scope is called Continuation, since that would change what the short name resolves to. The other activities use the same fully qualified cast in their coroutine constructors, so I'll tidy them the same way for consistency. Behaviour doesn't change. A clean compile, with the ad coroutines still launching as before, is the check.